The build breaks because the runnable that switches to the center map on the UI thread calls static helpers on the center-location callback that don't exist. The fallback to the saved center map must compile and still run when a response fails or throws.

Right now, when `CenterLocationCallback` cannot open the center location detail, it posts lambdas that call its private `showCenterMapFallback` or `showCenterMapFromResponse`. When parsing throws, it takes the second of these. Both call `activity.simpan_map(centerId)`. `TransferCenterRunnable` carries a callback, a text and a type, but it calls `CenterLocationCallback.showCenterMapFromResponse(callback, text)` as if these were static two-argument methods. No such methods exist, so it does not compile.

I'll make `TransferCenterRunnable` call the instance methods on its callback, and make those methods package-private so it can reach them. Then the callback posts `new TransferCenterRunnable(this, centerId, 1)` for the fallback branch and type 0 for the exception branch. That leaves one dispatch path and drops the parallel lambdas. The two branches still do the same thing, but I keep them apart so each can change on its own later. The call sites in `RunnableDispatcher` and `SyncResponseListener` have the same static-forwarding problem and need the same fix. A test should check that a non-success response calls `simpan_map` with the center id on the UI thread, and that a parse exception does too.